Chapter screens such as the Luke 13 one still cast the results of findViewById to CheckBox and ListView. Since the generic findViewById was introduced, these casts are redundant and only add noise and lint warnings. Remove them consistently across the chapter activities without changing behaviour.

In the Luke chapter 13 activity, the checkbox field lucCap13 and the list field lVersiculos are assigned with explicit (CheckBox) and (ListView) casts on findViewById. The buttons a few lines above, such as btNext, are already assigned without casts. So the file mixes two styles. Because findViewById is now generic and infers the return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I will drop both casts so the fields are assigned directly. The same cleanup is going into the other chapter activities, including Jeremiah, Job, Acts, Ezekiel, Psalms, Judges and Proverbs.

This only works if the project compiles against an SDK/AppCompat version with the generic signature. The uncast button assignments in this file suggest it does. Behaviour stays identical: the IDs and field types are unchanged, so the only check needed is that the build succeeds and the screen still loads its checkbox and verse list. No new test is needed.